Attributes set after startup never reach rule evaluation. Whatever values exist when the SDK starts are frozen into the global evaluation context. Later setAttributes calls and loaded values are ignored, so targeting rules answer on stale data. Each evaluation should see the current values.

At startup the code builds the global Context2 from values.getAllValues(). The Context2 constructor then copies the attributes map, so the context holds a snapshot taken at start. Anything set afterwards through setAttributes, loaded through Register, or otherwise replaced in the values store is never seen by rules. Re-reading getAllValues() once would not be enough. A load probably swaps the store's underlying map, so holding any fixed map reference can go stale.

I'll pass a read-through AbstractMap whose entrySet() asks the store each time, using values.filter(entry -> true). That way every access takes a copy under the store's lock instead of iterating a live map that another thread may mutate. Context2 must stop copying the attributes and wrap them in an unmodifiable view. Targeting keys and the data map are still copied. A test should start the SDK, check that a rule gives null, then true after setAttributes, then false after a Register load replaces the value.